The startup notice that the server runs a newer version than the plugin was tested on always prints a hard-coded "26.2". That text can drift from the version range the plugin actually uses to decide the server is newer. The message should always report the real tested ceiling.

Right now onEnable asks ServerVersion.isNewerThanTested() whether to log, and when it does, it passes the literal "26.2" as the "tested" placeholder for the log.newer-than-tested message. The decision and the text come from two separate sources. If whoever raises the tested limit in ServerVersion forgets this string, the log will name a version the server may not be above, which is misleading. ServerVersion already holds the ceiling as TESTED_MAX_MAJOR and TESTED_MAX_MINOR, so I'll build the placeholder from those two values joined with a dot. The message will then always match the check that triggers it.

I could add a helper on ServerVersion that returns the formatted string. But concatenating the two constants at this one call site is enough, and nothing else needs it yet. I should confirm those constants are accessible from here and that they are numbers, so the result reads like "26.2" and not something odd. A test should check that the logged "tested" value equals the constants in ServerVersion.